The organization chooser popup is named inconsistently with the other popup windows in the app. Its class is spelled "OrgChoosePopupwindow", with a lowercase "w", while its siblings such as CourseScreenPopupWindow use "PopupWindow". Its callback interface and data-setting method also use names that do not match the style used elsewhere. The chooser is being renamed and its API tidied. The course detail screen, which opens the chooser to pick an org, needs to keep compiling and keep working the same way: it shows the org list, dims the background while the popup is open, and reacts to the selection.

The course detail activity imports the org chooser popup, implements its listener interface, and holds a field of that type. It builds the popup with the activity passed as both context and listener. When the org row is clicked and mOrgList is non-empty, it hands the list to the popup and shows it at the bottom of the root layout. The popup class is getting a new name with "PopupWindow" capitalized, so it matches CourseScreenPopupWindow. Its listener interface becomes OrgClickListener instead of OrgChooseListener, and the method that receives the data becomes setOrgs instead of setData. Every reference in this activity has to follow, or it will not compile.

I'm keeping the changes here purely mechanical. I update the import, the implements clause, the field type, the constructor call, and the setter call. I leave the field name mOrgChoosePopupwindow as it is, because renaming it would touch more lines without changing behavior. The show-at-location call, the dismiss listener that restores the alpha, and the non-empty check on mOrgList all stay as they are. One point still needs checking. The callback method that the activity overrides from the old interface has to match whatever method OrgClickListener declares. If the interface also renamed its method or changed its signature, the activity's override must be updated to match. Any other screens that use the chooser need the same edits.

Since nothing here changes behavior, the test that matters is that the project builds. Beyond that, tapping the org row with a non-empty list should open the popup, the background should dim and then restore on dismiss, and picking an org should still reach the activity's callback.